The popup menu router for file, app, audio-player and image-preview screens does not build against the current codebase. It still imports the data classes from an old package and calls view-model and fragment members that no longer exist under those names. It should compile again and route menu clicks exactly as before, so the menus on these screens keep working.

FileMenuListener imports FileCategory and MyApplicationInfo from the old model package. The other files I am updating import these classes from app.filemanager.data. When the app manager selects everything in the current group, it indexes groups with getViewModel().groupIndex. The field that holds the current tab is now page, so I index with page instead. For the audio player type, the code calls a static PlayAudioFragment.onPopupMenuItemClick(fragment, item). That handler is now an instance method on the fragment, so I cast the fragment and call it directly. The preview branch calls PreviewImageFragment.onPreviewMenuItemClick. The companion handler is now named handleMenuItem and still takes the fragment and the item.

I could add compatibility aliases on the view model and the fragments instead. That would keep two names alive for one thing. The other call sites are already moving to the new names, so I rename here too.

Behaviour must not change. The else branch still treats any unknown type as a preview and casts to PreviewImageFragment, and the contains check in the select-all loop stays. A test should check three things: that select-all picks the apps of the group at the current page, that an audio-player click reaches the fragment's own handler, and that an unknown type goes to the preview handler. I still need to check that handleMenuItem returns a Boolean and that page is in range of groups.